The timestamp the app sends as LastTime should always end in exactly two digits of hundredths of a second. Today, in at least some parts of a second, it probably does not: 50 ms may come out as ".5", which reads as half a second, so the server is given the wrong time. The value should stay correct all through every second.

`TimeUtil.getNowtimeofs()` builds the current time as "yyyy-MM-dd HH:mm:ss" plus a fraction. It is used as LastTime, so a wrong fraction moves the time the server is told. My guess is that the fraction is built from the milliseconds without padding. That would turn 50 ms into ".5" instead of ".05", and it could also give the wrong number of digits. I still need to read the exact current code before I decide how to fix it. The fix should turn the milliseconds into hundredths by truncating, not rounding. Rounding would turn 995–999 ms into "100" and overflow into the next second. The hundredths should then be zero-padded to exactly two digits. I should also check the other callers of `getNowtimeofs` so none of them relies on the old shape.

The error only shows up in some parts of each second, so one call in a test can easily pass by luck. I will extend `timeTextsOfTheRows` to call `getNowtimeofs` over and over, sleeping 1 ms between calls, until the seconds field has changed twice. That way it covers at least one whole second. On every call I will check the full pattern, which ends in a dot and two digits, and use the value itself as the assert message. `Thread.sleep` means the test method has to declare `throws Exception`.